The room screen's follow button for the compere has no test. On a second visit to a room, the compere's record should show the button while he is unfollowed and hide it once he is followed. Without a test, a break in this would go unnoticed.

The room tests cover finishing and the follow tip before leaving, but nothing checks the compere follow button, hcCompereFollowBtn. The local test server behaves in an awkward way. Its first record of the compere is requested before the join and lacks is_compere. So a single entry does not reliably show the button. I want the test to enter room 5, leave through hc_exit_btn, idle briefly, and reenter, so the room works from the compere's joined record. I note this in a short comment on the test so the double visit does not look pointless.

Checking getVisibility alone is too weak, because the button could be visible with no size. The test should assert that the button isShown and has a nonzero width. After clicking it and idling, it should assert that an HC_LikeCompereRsp arrived, through StartTest.first, and that the button is now GONE. The test alone is enough; no production code needs to change.